Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment of a given type whose page an activity is currently showing. The other types text into an EditText on a fragment's page. The copies have drifted apart. The one in the login tests is tied to its own entry activity and to the login page, and the trend tests inline the search again. I want a single shared version of each helper that works with any host activity and any page. Then the copies can be dropped and the tests stay consistent as more are added.

In the login fragment tests, `shown(Class<T>)` walks `entry.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and has a non-null view, or null if there is none. `type(int, String)` always looks the id up on `login().getView()`. Both are private and bound to the test's `entry` field. The register tests have a near-identical `shown` and a `type(Fragment, int, String)` that already takes the page. The modify-password tests take a `SettingFragmentActivity` host. The trend tests repeat the loop by hand with `instanceof`. The logic is the same four ways over, with only the host or the target page differing.

The root of the problem is that each helper captures something from its own class, the `entry` field or `login()`. So no other test can reuse it, and each new test copies it again. The cure is to make the helper take what it depends on as a parameter. `shown` should take any `FragmentActivity` host. `type` should take the page `Fragment`. Both should be public static on the login test class, which already exports `waitFor` and `dialogSays` for the other tests.

A separate test-utility class would also work. But the other tests already import statics from the login test class, so adding two more there keeps one place to look and avoids a new file. I pick `FragmentActivity` as the parameter type, not `EntryActivity` or `SettingFragmentActivity`, because that is the most general type that has `getSupportFragmentManager()`. That lets the entry, settings and main activities all pass through. The behaviour must stay exactly as it is now. The walk keeps the same order, the same `getView() != null` filter that skips fragments without a view, `type.cast` for the result, and null when nothing matches. The callers' `waitFor` loops poll for that null, so a change there would break them.

Inside the login tests, `login()` and `profile()` become `shown(entry, …)`. The register and verify-code lookups in the wrong-password test pass `entry` too. The `type` calls pass `login()` as the page. The register and modify-password tests drop their private copies and import both helpers statically. The trend test's `trend()` collapses to a call to `shown` with `main`. Once the copies are gone, the now-unused `Fragment` and `EditText` imports in those files go as well. The login test needs a new `FragmentActivity` import. The other test files are probably being tidied in the same spirit, for example sharing `waitFor` and an `await` helper, and I should check that those still compile.

No new test is needed for the helpers themselves. The existing tests, the login flow, the wrong-password reset through verify code, registration, modifying the password and the trend feed, exercise them fully. What they must still show is that each page is found on the right host and that text lands in the right field, with the same assertions passing as before.